CallbackBinding implements an unclear interface, Jd.d_2, and calls addAccount through a static helper with jumbled arguments. It should be a plain RxJava Completable subscribe callback that calls the store's own addAccount. Then it can be passed to Completable.create and is readable like the rest of the account code.

Today CallbackBinding implements Jd.d_2, whose single method b takes a Jd.b_2. That method calls the static AccountKeyStore.addAccount(owner, param, accountType, token). The names say little, and the class cannot be handed straight to RxJava. AccountKeyStore already takes a CompletableEmitter in addAccount(accountEmail, emitter, accountId), but that method is private. So the binding has to go through some bridging helper. I want the binding to implement CompletableOnSubscribe and override subscribe(CompletableEmitter). That method then calls owner.addAccount(accountType, param, token) directly. Note the order: accountType goes into the email slot and token into the id slot, so I keep the mapping the helper had. I keep the throws StorageException clause and the doc comment.

For this, addAccount in AccountKeyStore drops private. NamedCallbackBinding gets the same treatment, and installValueOnUserAccount goes public too. Any caller that still uses the old static helpers or the Jd types probably needs a look. A test should subscribe a Completable built from the binding. It should check that the account is added with the right type and token, and that an error reaches the emitter.